Code outside the personal workspaces-in-project view model needs to read which Space workspace it belongs to and the instance types it has loaded. Today both are hidden inside the class, so related UI or helper code has no clean way to reach them without duplicating state.

PersonalWorkspacesInProjectVM takes the Space `Workspace` and a `LoadingProperty<Map<String, RdInstanceTypeDTO>>` of instance types in its constructor and keeps both as private vals. `projectId` is already a public val, but `space` and `instanceTypes` are not. The class itself is internal and its constructor is private. Other code in the module that now needs these values, probably to create a dev environment or to show instance type choices for this project, has no way to read them.

The smallest fix is to change both properties from private to internal. That keeps them inside the module, which already matches the class's own visibility, and avoids public API. I could pass them separately to each consumer, but that repeats data the view model already holds. Nothing about how the values are stored or loaded changes. The callers in other files still need updating to read these properties. There is no behaviour to test beyond the code compiling.